In the add-quest click handler, the local variable for the cast adapter is called questAdapter2. The name only repeats the class name with a digit and makes the handler harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

In case 0 of onClick, the handler casts this.adapter to QuestAdapter2 and stores it in a local named questAdapter2. It then appends a blank NewVideoQuestData to quests, assigns the list back, and calls notifyItemRangeInserted at the last index with a count of 1. After that it checks ((QuestAdapter2) this.adapter).quests.size() > 2 to decide whether to hide the add button. The trailing "2" in the local name carries no meaning. I'll rename the local to questAdapter, which matches the cleanup of unclear names going on in the neighbouring handler and fragment.

This is a local rename only, so no field or signature changes and no other file has to follow it. The class name QuestAdapter2 itself stays, because renaming the type would reach into other files. I'm also leaving the later re-cast of this.adapter in the size check as it is, to keep the change narrow. A test should confirm that one press adds one blank quest, notifies one inserted item at the last index, and hides the button once size exceeds 2.